The online-status event manager still refers to an older protobuf `OnlineStatus` class and reads the envelope body with an untyped cast. It should decode user online-status pushes with the same generated `IMProtocol` message classes the rest of the SDK now uses, so the code builds and status pushes are read correctly.

Right now `LDProtoOnlineEventManager` imports `OnlineStatus` from a package that no longer matches the `IMProtocol` messages the envelope carries. It compares `envelope.message.bodyCase` directly to the integer 3003 and then casts `envelope.message.body` to `OnlineStatus`. With the generated `IMProtocol` classes, `bodyCase` is an enum, not an int. The oneof is read through a typed getter, so the int comparison and the cast probably no longer fit the real message type. I'll import `OnlineStatus` from `IMProtocol`, compare `bodyCase.number` against 3003, and read `envelope.message.statusInfo`. That keeps the existing fallback to `OnlineStatus.getDefaultInstance()` for any other body case.

I'm keeping the numeric check, rather than switching to the named enum constant, so that it matches the sibling managers. Those are moving the same way: the notification manager checks 3001 and reads `notifyRec`, and the state manager checks 2101/2102 and reads `readReq`/`syncReq`. The auth manager and the codec also switch to the `IMProtocol` setters. A test should cover two cases. An envelope whose oneof holds `statusInfo` should yield that exact status. One carrying a different body case should yield the default instance and must not throw on a cast.